The data-binding classes declare their live-data fields and locals with the unclear type name androidx.lifecycle.g0_2, written out in full each time. The Roku channel item binding should use the readable MutableLiveData type so it matches the view models and is easier to follow and maintain.

In the Roku channel item binding, the executeBindings path reads vm.channelId and vm.starIcon into locals typed as the fully qualified androidx.lifecycle.g0_2. It then registers each one with V(0, …) or V(1, …) and unwraps it with d() to set the channel text and the star image. The g0_2 name says nothing about what the object is, and it does not match the MutableLiveData type a reader would expect from these view-model fields. My plan is to import androidx.lifecycle.MutableLiveData and declare both locals with that type. Everything else in this file stays the same: the flag masks, the V calls and the d() reads.

The same rename is being applied across the other binding classes, including the Android TV app item, M3U item, slide, tabs, card and main menu bindings. Unused casts to g0_2 in P are dropped in several of them. I probably need to check that vm.channelId and vm.starIcon are declared as MutableLiveData on RokuChannelItemViewModel, or the assignments won't compile. That also needs a look in any remaining files that still name g0_2. No behaviour should change, so the test to pin down is that the channel text and star icon still bind and update when their live data changes.